The single method on PhotoBrowseView.LoadingBitmapCallback is named just b(), which says nothing about its purpose. Implementers and callers cannot tell it supplies the placeholder bitmap shown while a page loads. Give it a descriptive name and update every implementation and call site.

PhotoBrowseView defines LoadingBitmapCallback with one method, b(), returning a Bitmap. When the adapter builds a page, it asks the callback for that bitmap and stores it in bitmapCache by position so release can recycle it. It then checks the bitmap for null, empty or recycled before using it. Nothing is wrong with the behaviour. The name b() is simply opaque, and the Kotlin anonymous object in UserPhotoWallImageAdapter reads "override fun b()", which hides that the bitmap is a preview capture of the tapped view.

I'm renaming the method to getLoadingBitmap(). A Kotlin property or a SAM lambda would be tempting, but a plain rename keeps the Java interface and its callers as they are. Because it's an interface method, every implementer breaks until it's updated. That means BitmapLoadingCallback (Java) and the Kotlin object in the photo wall adapter, and I should search for any other implementers. No behaviour changes, so a build that compiles is the main check. At most, a test could confirm the bitmap returned by the callback ends up cached for its position.